In the store tab dropdown, the item returned for a clicked position is off by one. Position 0 is the attribute header, but the adapter returns options as if they started at 0. Item lookups should return the header at 0 and the matching option after it. That way a selection such as 首尔 resolves to the right bean.

Right now HotMerchantTabAdapter.getItem returns mOptions.get(position) whenever mOptions is non-null. The dropdown, though, shows the attribute header as its first row. So every option row is one position behind what getItem hands back, and any caller that reads the item at a clicked position gets the wrong option. I want to fix this in getItem rather than in click handlers, so every consumer sees the right mapping. Position 0 should return mAttrsBean, and position i should return mOptions.get(i - 1). I'll add a comment explaining the offset. getCount and getView probably already account for the header row, but I should check that they agree with this mapping.

In StoreFragmentTest, the region case clicks position 2 and checks the label text. That label check reads the TextView text, not the item at the clicked position. So I'll add an assertion before the click. It should state that dropdown.getItemAtPosition(2), cast to HotMerchantBean.AttrsBean.OptionsBean, has option_alias_name 首尔. That pins down the header offset directly.